The source library dispatcher and its request classes identify request kinds with bare numbers. 0 and 1 mean "image set" and "single image" in one place, and "thumbnail" and "edit" in another. Readers rely on comments to tell them apart, and the same literals are repeated across the dispatch thread, the library thread, the queueing logic and the request constructors. I want every one of these kinds referred to by a clear name, with exactly the same behaviour as today, so the two overlapping numbering schemes can no longer be mixed up.

Today every switch in LocalBlendSourceLibraryDispatcher branches on raw integers. The dispatch loop and the library loop both switch on RequestType with case 0 for a source set list and case 1 for a source image. Inside the image branch they switch again on ImageRequestType, where case 0 is a thumbnail and case 1 is an edit. QueueLibraryRequest repeats the pattern. Case 0 invalidates and empties both queues under LibraryLock. Case 1 casts to ImageDispatcherRequest, puts an edit at the front of RequestQueue, and appends anything else. The thumbnail and edit request builders then construct ImageDispatcherRequest with a literal 0 or 1, and the request subclasses pass their own literal kind to the base constructor.

The problem is that two independent numbering spaces share the values 0 and 1, and only trailing comments say which one a given literal belongs to. A case 1 in the outer switch and a case 1 in the inner switch mean different things. Passing the wrong one to the ImageDispatcherRequest constructor would compile silently and route a thumbnail as an edit, or the reverse. The literals are also spread over several classes that have to agree.

I plan to put named int constants on DispatcherRequest: two for the request kind (image set, image) and two for the image request type (thumbnail, edit). The base class already owns RequestType, and both ImageSetDispatcherRequest and ImageDispatcherRequest extend it, so the subclasses and the dispatcher can all reach the names. I considered an enum, but RequestType and ImageRequestType are ints, and the ImageDispatcherRequest constructor takes an int. Moving to an enum would ripple through those signatures, and anything else that builds requests would probably need a look. Plain constants keep every signature and stored value as they are. They have to be static final with literal initializers so they stay compile-time constants and remain legal as switch case labels. Their values must be exactly 0 and 1 as today, so nothing that stores or compares these fields changes meaning.

The same pass covers the request subclass constructors, which should pass the kind constant to super instead of a commented literal, and the two dispatcher builder methods that create thumbnail and edit requests. While I am in the dispatcher I also want to drop two pointless aliases. One is the temporary callbackLock object in the constructor, which is only assigned to CallbackLock. The other is newRequest in QueueLibraryRequest, which just renames request. The non-edit branch then adds request to RequestQueue directly, which is the same object.

Edge cases are mostly about not changing anything. The inner switch in QueueLibraryRequest treats everything that is not an edit as append-to-back, so that fallback must stay as it is rather than become an explicit thumbnail-only case. An unexpected ImageRequestType still has to be queued at the back. The constants for image set and thumbnail share a value, as do image and edit. That is fine because they are only ever compared within their own switch, but the names should make clear which field each belongs to.

A test should pin the numeric values of all four constants so stored or serialised requests keep their meaning. It should build requests through both subclasses and check RequestType, then queue a thumbnail, an edit and a second edit and check that the edits come out newest first ahead of the thumbnail. It should also queue an image set request and check that both queues are emptied and pending requests invalidated.